The timetable direction list screen builds its list with adapter and section types whose names (l00.e_2, l00.g_2, l00.m_2) and methods (f, D) say nothing about what they do. The same goes for the pre-draw helper p0.w_2.a. That makes the screen hard to read and keep up, and it doesn't match the other list screens, which are moving to the standard Groupie types. The screen should use the well-known Groupie adapter and section types and AndroidX's one-shot pre-draw listener. Behaviour must not change: the same sections in the same order, the same rows, and the same scroll-to-end on the footer.

Right now onViewCreated creates an l00.g_2, typed as l00.e_2<l00.h_2>, and sets it on the RecyclerView. It then adds three l00.m_2 groups through f: an empty status group, a group headed by the "around station" title, and a group headed by the "around bus stop" title. Each group is handed to a handler (DirectionListUiBuilder, AroundStationStateHandler, AroundBusStopStateHandler) that is fed by a view-model flow through observeInViewLifecycle. Later the static renderBusStops fills a group: an empty list becomes one ListErrorItem, otherwise one row per node. It replaces the group's contents with D. The footer's originalRouteCardSections gets a ScrollToEndRunnable through p0.w_2.a.

The call shapes match Groupie and AndroidX closely. There is an adapter constructed once, groups that take an optional header item, an add call, and a replace-all call for the contents. A runnable is attached to a view so it runs once before the next draw. So I'm switching to GroupAdapter<GroupieViewHolder> built as a GroupieAdapter, to Section for the groups, to add and update for their calls, and to androidx.core.view.OneShotPreDrawListener.add for the footer. The other screens being converted use the same Groupie adapter and section types: the traffic information top screen, the map navigation settings sheet and the route search condition settings. This screen should read the same way.

I'm not wrapping the old types in readable aliases or adding helper methods. That would keep two vocabularies alive for the same thing. Replacing the types directly is smaller and easier to review. The section-building code stays as it is, and so do the header creation, the divider decoration and the null item animator.

One call I'm leaving untouched is B() on the two headed sections. Its meaning is unclear from here. The map settings screen also keeps calling B() on a Section, so I'm keeping it rather than guessing at a Groupie name. It still needs a look to confirm it resolves against Section and does what the old call did, probably something to do with how an empty section shows.

The renderBusStops signature now takes a Section, so everything that passes a group into it has to agree. DirectionListUiBuilder, AroundStationStateHandler and AroundBusStopStateHandler take these groups in their constructors. Their field and parameter types probably still name l00.m_2 and need the same conversion, along with any other callers of renderBusStops. The j20.a_2 builder and CollectionsKt.build stay as they are. Only the final replace call changes to update, which I expect to diff the old and new items rather than rebuild blindly. With setItemAnimator(null) that should look the same on screen.

A test should pin down the order of the three top-level groups: status, then nearby stations, then nearby bus stops. It should check that the two headed sections start with their title items. For renderBusStops, an empty list should leave exactly one error row under the header. A non-empty list should give one row per node, and a second update should replace the rows, not append to them. A UI check should confirm that the footer's route sections still scroll to the end once after layout and that the listener does not fire again on later draws.